The app's shared controller is reached under several different names depending on which screen you read: the login screen uses `AppController.config`, the start screen does the same, the invoice editor uses `AppController.AppConfig`, and the product editor uses `AppController.DEFAULT`. They are meant to be one shared object. The mix makes it hard to tell whether they really are the same state, and the code and comments drift apart. I want a single accessor name used everywhere, including in comments, consistent with the app's other singletons. Behaviour must not change.

The login activity talks to the shared controller through `AppController.config` for everything it does. That covers setting the analytics screen, reading the dark-theme flag, storing credentials with an md5 of the password, and showing errors. It also reads the response and parses the login result. When `accOk >= 1` it starts the `acinfo` request and calls `onSettingsChanged`. Otherwise it reads `getAccountOk` to pick an error string. On `acinfo.start` it parses account info, saves the cache and reads back the credentials into `PrefStore`. `onMessage` forwards to `sendRequest`. None of this logic is wrong. The problem is only how the controller is named.

Elsewhere the same controller shows up as `AppController.AppConfig` in the invoice editor and as `AppController.DEFAULT` in the product editor, and the comments echo those names. Three names for what should be one object is confusing. A reader cannot tell from a call site whether `AppConfig.pendingRequest` and `config.getResponse()` touch the same state. If any of those aliases turns out to be a separate object, that would be a real bug, so I need to check how each one is defined before collapsing them.

I'll settle on `AppController.defaultInstance`. `RecordController.defaultInstance` already exists, so the controllers share one convention and a reader can guess the name. I could keep `config` and deprecate the others, or leave all three as aliases to one field, but aliases are exactly what let the names drift. Removing the old names outright means the compiler flags every remaining use, which is the cheapest way to be sure nothing is missed across the files I'm not editing by hand.

The change is mechanical, but it has a few spots to watch. `AppController.AppConfig.getEmployeeId()` reads like a static call on a nested class. If `AppConfig` really is a type, its members, including `pendingRequest` and `showFragment`, have to be reachable as instance members of whatever `defaultInstance` is. Field accesses such as `brand`, `analytics` and `dictSelectedId` need the same treatment as the method calls. The class comment in the invoice editor and the inline comments in both editors name the old accessors. Those comments need updating so they don't point at something that no longer exists. The call order and every condition in the login screen stay exactly as they are, including the `-1024` error code and the `accOk >= 1` split.

Beyond the login screen, the start screen and the two editors, the rest of the project probably has more call sites under one of the three names. A full build after removing the old names will list them. Anything reached by reflection or string lookup would slip past the compiler, so I'd still search the project for the old names afterwards.

Tests should pin down that identity is preserved. Credentials set during login must be what `getCredentials` returns and what ends up in `PrefStore` under `auth.login` and `auth.pass`. A `pendingRequest` set after saving an invoice must be visible to whatever screen reads it next. A unit selected in the product dictionary dialog must come back through `dictSelectedId`. A simple check that no source file still mentions `AppController.config`, `AppController.AppConfig` or `AppController.DEFAULT` guards against the names drifting back in.